The POI detail base class has a new hook API: new names for the icon-URI and content-view overrides, a new UI-thread helper, and a per-fragment data source that replaces the global selection store. The parking detail screen still uses the old names and still reads its parking data from the global selection. It needs to move to the new API so it builds again and shows the parking data it was given.

Today ParkingDetailFragment marks getMapIconUri and createBodyView as @Override and posts its facility-info view update through runOnUiThread. In onCreateView it reads its ParkingData from the static SelectionStore.getSelectedData(). The sibling detail fragments are moving to getDataSource().getData() and runOnUiThread2. ParkingCategoryDetailFragment, for example, drops its selectionStore lookup. So the base class has probably renamed these hooks, and the @Override methods here no longer match anything. I am renaming the overrides to getIconUri and createContentView and keeping their bodies and final modifiers. A null typeRes still yields a null URI without touching MapIconCache. The posted update still runs only when this.pointId matches. I could keep a SelectionStore read as a fallback, but that would leave this screen on global state while its siblings read from their own data source. So I read from getDataSource() only. The name runOnUiThread2 is unclear, but it is what the sibling fragments call.

The cast to ParkingData is still unchecked. Whatever opens this screen must give it a data source that holds a ParkingData, and the call sites still need a look. A null there would fail at getReservationRequired() when showReservationDialog is set. A test should check three things: the parking data comes from the fragment's data source, the reservation dialog appears only when reservation is required, and getIconUri returns null for a null resource.